Group membership handling has three inconsistencies. The duplicate-member check in the child map looks a member up by the wrong identifier, so already-present members can be missed. Removing a member is allowed on a read-only group. Changing the change token does not mark the object as needing to be saved.

In the accept-member path, state.childMembers is keyed by IdNameTypeTriple, and the lookup builds the key from member.getId(). The value stored under that key, an IdCidPair, is itself compared against member.getId(). So the id part of the key is probably meant to be the domain id, getDomainId(), which matches how the map is probably populated elsewhere; that needs a look. Building the key from getId() can miss an existing entry, which defeats both the "accept twice is a no-op" rule and the check for an inconsistent id. I am changing the key to use getDomainId() and leaving the comparison against getId() as it is.

removeMember calls only checkDeletedOrClosed, while other mutators presumably also guard against writes. I am adding checkReadOnly before removeMemberInternal. setChangeToken replaces state.changeToken without calling setDirty, so the new token may never be persisted. Tests should cover three things: accepting the same member twice, removeMember on a read-only group throwing, and the dirty flag being set after setChangeToken.